Error codes such as 11130000 are typed as raw integers across the Kuaishou reward path and other ad and strategy code. That makes them hard to find, check and keep consistent. Each failure should report through one shared, named error code definition, while the codes callers receive stay the same.

In InitContinuation, two failure paths report to the reward adapter with the literal 11130000 through notifyFailed. One is when KsAdSDK.getLoadManager().loadRewardVideoAd throws, and that path passes the exception's localized message. The other is when init did not succeed, and that path passes "快手SDK init failed". The requester service uses the same literal for its own reward failures. Because the number is copied by hand, a typo or drift between sites would go unnoticed.

I'll point these calls at ErrorCode.FUN_KS_AD_FAILED in com.ak.torch.base.config and add the import. The same sweep covers the splash code (11130020), the GDT render code and the strategy codes (11040001–11040008). I'm keeping the messages and control flow as they are. The named constant must hold exactly the old integer, because callers and reporting probably match on the value. A test should drive both failure branches and assert that notifyFailed receives 11130000 with the same message.